In the recipe data layer, the methods for generated (AI) recipes are misnamed. Reading them goes through something called "favorites", and saving goes through a generic "add recipe". This makes the code misleading. The names should say plainly that these calls observe and store generated recipes.

Right now `getGeneratedRecipe()` in `RecipeRepositoryImpl` maps the result of `recipeLocalDataSource.observeFavorites()` to `RecipeAI`. `saveRecipe(recipe: RecipeAI)` calls `addRecipe`. Both data-source methods work on `RecipeGenerated` entities, not favorites. In `RecipeDataSource`, `observeFavorites` is backed by `recipeDao.getAllNutrients()` and `addRecipe` by `recipeDao.updateNutrientItem`. The behaviour is fine, but the names suggest a favorites feature that isn't there. `addRecipe` also sits next to `saveRecipe(RecipeDetails)`, so it's easy to call the wrong one.

I'll rename the methods in the `RecipeLocalDataSource` interface to `observeGeneratedRecipes` and `addGeneratedRecipe`. Then I'll update `RecipeDataSource` and the repository call sites to match. This is a rename only: the DAO calls and the mapping stay as they are. The odd DAO names like `getAllNutrients` are a separate cleanup and I'm leaving them alone here. Any other implementations or fakes of the interface, including test doubles, will need the same rename. I should search the project for them. Existing tests should still pass without changes to their assertions.